The album loading callbacks build their loaders through separate factory classes with unclear names instead of Matisse's own loaders. The gallery should load albums and album media with Matisse's loaders and album type, so it behaves like the Matisse library the screen already uses.

Today `onCreateLoader` in `AlbumMediaLoaderCallbacks` sets `loadFinished` back to false, so the new loader's first result is handled once, and then returns `AlbumLoaderFactory.create(context)` from the `cb` package. The companion `AlbumCursorLoaderCallbacks` does the same with `AlbumMediaLoaderFactory` and a `bb.Album`. It decides capture from `album.showCapture()`, and it is unclear what that checks. Going through these factories pulls in a second album model next to Matisse's. I want both callbacks to call Matisse's loaders directly, with `AlbumLoader.newInstance(context)` and `AlbumMediaLoader.newInstance(...)`, since Matisse already exposes them. Keeping the factories would only be a wrapper whose behaviour I can't vouch for.

The `loadFinished` re-arm stays as it is. In the cursor callbacks, capture should be on only for the "all" album (`album.isAll()`) and only when `args_enable_capture` is true. That flag still defaults to false. Other uses of these factories and `bb.Album` probably need a look. A test should check that `onCreateLoader` returns Matisse's loader, and that capture is enabled only for the "all" album with the flag set.